The boundary between built-in source ids and custom source ids is written as the bare literal 1000000 in several places, in the follow logic and in custom source id generation. These copies can drift apart. The boundary should be defined once so every check agrees on it.

In Follow, when I rebuild sources from the stored JSON, an id of 2 becomes a FacebookSource. Any other id below 1000000 is looked up through feeddb.dbSources, and everything else goes to DbCustomSource. When I serialize, the same boundary decides SOURCE_TYPE_CUSTOM with the test pivotId >= 1000000. DbCustomSource generates new ids as nextInt(2146483647) + 1000000. All three depend on the same number and only agree by coincidence. I'll name it once as SO.CUSTOM_ID_START and use it in all three spots, including the generator.

The value stays 1000000, so nothing already stored moves to the other side. The two comparisons must stay complementary, strict less-than on load and greater-or-equal on save, so that an id equal to the constant counts as custom both ways. On load, the id 2 case has to keep being checked before the boundary test. Other places that compare against the raw literal probably exist and still need a look. A test should round-trip ids just below and exactly at the boundary and confirm each one comes back as the same kind of source.